The Bluetooth car link in BTActivity sometimes drops or garbles replies from the car. A frame runs from a 0xAA byte to a 0xAB byte, but the socket can split it across reads in any way. If a middle piece has no marker, or the end marker is the first byte of a read, the frame loses bytes or never completes. The reader should rebuild whole frames however the bytes arrive. It should also run without holding up other background work in the app.

The reader loop in CarClient scans each chunk from ReceiveData. It records the position after the last 0xAA as start and the position of the last 0xAB as end, and uses 0 for both as "not found". That has two faults. A chunk with neither marker is skipped, so the middle of a frame split over three or more reads is lost. And an end marker at index 0 looks the same as "no end marker", so a frame whose 0xAB starts a new read never finishes. The root cause is that the loop keeps no state between chunks. It only knows what the current chunk holds.

I want a flag that lives on the task, set when 0xAA is seen and cleared once a frame is handed off. While it is set, every byte is payload, from start (0 when this chunk has no 0xAA) up to the end marker or the end of the chunk. end moves to -1 as "none" so that index 0 counts. A frame completes only when an end marker arrives while the flag is set, so a stray 0xAB outside a frame is ignored. Changing only the sentinel would fix the index-0 case but still drop marker-less middle chunks, which is why the state has to persist.

CarClient is started from inside another task's doInBackground with plain execute(). On the default serial executor it probably waits behind that task, and since its loop never ends it would then block any later AsyncTask. Starting it on THREAD_POOL_EXECUTOR avoids that. A test should feed the socket stream one frame split across three writes, one with 0xAB as the first byte of a write, and one with 0xAB outside a frame. It should then check the text in message and that the reader runs while the connect task goes on.